When the quick-send view's text is edited and Send is tapped, the text typed most recently is not saved. After the app restarts, the field shows the earlier value, or none. The text entered before tapping Send should persist across a restart, even when the send itself is rejected.

In _btn_senddata_click the code raises CommandChanged on _callback first. Only after that does it copy _edtxt_data.getText() into _core.command.value. The listener probably saves the view's core when it gets CommandChanged, so it stores the old command, and the new text sits only in memory until some later save. The fix is to assign _core.command.value before calling CommandChanged. Then the callback sees the current text. Adding a second save at the end would not help, because the rejection checks that follow can cut the handler short.

The assignment stays unconditional, ahead of the checks for a connected device, a length of 1 to 20 characters, and _isalphanumeric in hex mode. So a rejected send still records the text, and I'll update the comment to say so. The test should add a quick-send view by choosing item 1 instead of item 2, then tap Send with "7E01". It then restarts the process and asserts that the view type is quick send and that the field reads "7E01".